`getJSONArrayFromStringArray` chooses how to read the value under the requested key by counting the keys in the whole object, not by looking at the value. An array that is the only key gets wrapped again. A single object next to other keys makes it fail. The value's own type should decide.

At the moment the helper parses the JSON and checks `obj.length() > 1`. If the object has more than one key, it calls `obj.getJSONArray(key)`. Otherwise it wraps `obj.get(key)` in a new one-element array. This means an object that holds only an array ends up as an array inside an array, so its length is 1 instead of the real count. An object that holds a single object next to a sibling key goes down the `getJSONArray` path, which probably throws because the value is not an array. How many keys the object has says nothing about what the value is.

I'll branch on `obj.get(key) instanceof JSONArray`. An array is returned as it is, and anything else is wrapped. This gets rid of the key count entirely, and the comment needs to change to match. The existing test cases, an array beside a sibling key and a lone object, should stay as they are. I'll add the two cases that used to break: a lone array must give length 2, and an object beside a sibling key must give length 1. I'll also rename the test so its name describes the new rule.